The profile playlist list does not compile against the current playlist APIs. The call that opens a playlist's detail screen when a row is tapped is out of date, and so is the private-playlist check that controls the lock icon. Both need updating so tapping a row still opens the playlist and private playlists still show the lock.

In ProfilePlaylistAdapter's bind, the row click looks up the model by position and calls PlayListDetailActivity.open with the model's playListId. The lock icon is driven by reading isPrivatePlaylist as a property on the model. Both references are stale. The activity's launcher is now start, and the private flag is a function on PlayListDetailModel, isPrivatePlaylist(). Other files changing alongside this are probably part of the same API move. Renames in the trend components point in that direction too: holder fields become itemView and mLytCoverInner.

I keep the existing null handling. A null entry still opens nothing. A null model or a null result falls back to false through the elvis operator, so the icon stays GONE. The one-line fixes are enough, and I don't restructure the bind. It is worth checking that isPrivatePlaylist() really has the nullable or Boolean return that the elvis expects. A test should pin that a private model shows the icon, a public or null model hides it, and tapping launches the detail screen with the right id.